The "config" shared preferences are opened with a bare 0 as the mode in the screens that read the sound setting and in the tests that set it. The mode should read as the named private mode, so its meaning is obvious and matches Android convention, with behaviour left unchanged.

Right now LogoScreen, MainScreen and SettingsScreen each call getSharedPreferences("config", 0) in their sound setup and read the "sound" boolean with a default of true. LogoScreenTest and SettingsScreenTest open the same file with the same literal 0. Zero is the value of MODE_PRIVATE, so nothing is broken. The issue is only readability: a reader has to know the constant's value to tell that the file is private. I'm using the named constant instead of adding a shared helper or constant, because the change stays small and each call site still reads plainly.

Inside the activities, MODE_PRIVATE is inherited from Context, so no import is needed there. The tests are not activities, so each needs an android.content.Context import and has to use Context.MODE_PRIVATE. The mode value is the same, so the existing tests already cover this. For example, soundOffStartsTheMusicMuted must still reach the same preferences the activity reads, and it needs no new assertions.